After a network becomes available, the background internet check runs, but its result probably never reaches the connectivity state that observers collect, because the checker is only given read access to it. The state should reflect the check's outcome so consumers can trust it.

Today the provider builds its ConnectivityChecker from the read-only `state` flow, while all writes go through `mutableState`. The callback's `onAvailable` sets `isConnected = true` and then starts a check for the network. `onLost` sets `isConnected = false` and cancels that check's job if it is still active. A checker holding only a StateFlow cannot publish what it finds, so the outcome of the check is probably dropped. I'll hand the checker `mutableState` instead.

While reworking the checker, I'm also shortening its entry point and job property. So the callback must call the renamed check method in `onAvailable` and cancel through the renamed job in `onLost`. I still need to check how the checker writes: it should copy the current value rather than overwrite the transport flags that `onCapabilitiesChanged` sets. A test should confirm that a finished check updates the state, and that a check cancelled by `onLost` writes nothing afterward.